The recipe editor's UI state has had its fields renamed and retyped, and this multi-mode action still reads the old recipe spec field, so it no longer builds. It needs to work with the reshaped state again: storing the held value into the draft, and toggling the selection so that choosing the already selected value clears it.

Both handlers here run a compare-and-set retry loop on `viewModel.uiState`. Each reads the current `RecipeState`, builds a copy with `RecipeState.copyDefault` around a `DraftSubmission.copyDefault` of `state.spec`, and retries if the state changed in the meantime. The first writes `holder.value` into one slot of the draft (mask 2097087). The second sets `selection` to `value`, or to null when `Equality.areEqual(spec.selection, value)` (mask 2096639). `RecipeState` now exposes that object as `form`, typed `RecipeSpec`, so both reads and the local declaration must follow. I am keeping the fix to a rename and leaving the copy arguments and masks untouched. Keeping a `spec` alias on the state is the other option, but the other readers (`SwitchedActionFunction`, `RecipeEditorContent`, `StateEffectJob`) move to the new names too, so an alias would only leave two names for one thing.

One thing still needs a look: `DraftSubmission.copyDefault` must accept a `RecipeSpec` as its first argument. A test should pin down that selecting the current value clears it, that selecting a different value sets it, that the holder value lands in the draft, and that a concurrent state update causes a retry rather than a lost write.